The application has no way to start a fresh, untitled function-block diagram. Diagrams only exist when they belong to a Logo device in the network project, and each device builds its own editor by hand. A user should be able to choose File > New and get an untitled .lsc diagram in its own window with the editor's status line, just like a device's diagram window.

At present the Application class only loads documents into an editor handed to it. LogoDevice.loadDiagram constructs a LogoComfort directly with its hardware and calls newDocument. DeviceFigure builds the JDialog, scroll pane, status line and close handling itself. A New action would need all of that again. So I want one place that makes a view: createView takes an editor class name, instantiates it reflectively through its no-arg constructor, calls init(this), creates a new document, and when show is true passes the view to the MDIManager. Using the class name from FupEditorInfo keeps Application from depending on LogoComfort directly. A reflection failure becomes an IllegalArgumentException carrying the class name. I also add a lazily created getDefaultEditor for diagrams that belong to no device. It builds a hidden view once and keeps its editor.

Window creation moves into MDIManager.addView, which now reports whether it opened a window. DeviceFigure then only hooks its deselect-on-close listener. The dialog title comes from the view's model, so LogoDrawing needs a toString that returns the file name. LogoDevice has to set its hardware on the wiring diagram and status line after creation, because the editor is now built with no arguments. NewAction must set the untitled file before showing the view, so it asks for show=false. A test should check that the action's view is showing, is the active view, and has an UntitledFile ending in ".lsc".